When the meter reading field in the tie-line update screen is cleared, or holds a number too large to fit, updating the reading crashes the screen instead of saving. An empty stored previous reading on the meter causes the same crash. A reading that is empty, non-numeric or out of range should be treated like other invalid input: store 0 and clear the reading date. Consumption should stay 0 rather than come out negative or wrong. Users edit this field often, so it must not crash.

`updateLectura` decides whether the input is valid with `TextUtils.isDigitsOnly(value)` and then calls `value.toLong()`. `isDigitsOnly` returns true for an empty string, so clearing the field reaches `"".toLong()` and throws `NumberFormatException`. A long run of digits also passes the check and overflows `toLong()`. The previous-reading branch has the same empty-string gap with `medidor.lectura`. There is also a quieter fault. When `value` is not all digits, consumption is computed as `0L - lectura`, which gives a negative `consumoTotalPci` even though the stored reading is 0.

I'll parse the input once, requiring it to be non-empty and digits only, and use `toLongOrNull()` so out-of-range values become null. The stored `lecturaMedidorPci` falls back to 0 and `fechaLectura` clears, as the comment already describes. I reuse that same nullable result for consumption and only subtract when it is non-null and the previous reading is positive. Otherwise `total` stays 0. Reusing one parsed value also stops the two places from disagreeing about what counts as valid. For the previous reading I only add the non-empty guard. It still parses with `toLong()`, so a huge stored value could still throw, and that may be worth a follow-up.

Tests should cover an empty `value`, a 20-digit `value`, and `"-5"`. Each should give `lecturaMedidorPci` 0, an empty `fechaLectura` and consumption 0 without throwing. An empty `medidor.lectura` should also not throw. "1500" against a previous reading of "1200" should still give 300.